The item click handler in the list listener class `chickEvent` uses placeholder parameter names: `arg0`, `arg1`, `arg2`, `arg3`. Anyone reading the body has to keep translating them. `arg1.getTag()` is really the clicked row's view, `listItem.get(arg2)` is the clicked position, and `arg0.getAdapter()` is the list itself. The handler already depends on fragile assumptions about the row's tag and the meter type string, so it should be easy to read at a glance. I want the parameters to carry meaningful names, with no change in behaviour.

Today `onItemClick` takes `AdapterView<?> arg0, View arg1, int arg2, long arg3`. The body uses `arg1` several times. It reads the row's `Holder` tag, gets a context to send the `intentDownloadData` broadcast, and gets a context again to set up and start `MeterCurverLibActivity`. It uses `arg2` to index `listItem` when `groupnum` is -1. It uses `arg0` to get the `MySimpleAdapter` and call `notifyDataSetChanged` after swapping the row icon. `arg3` is never read. None of this is wrong, but the comments around those calls already describe "each row's view", and the code doesn't say so.

I'll rename the parameters to the conventional Android names: `parent`, `view`, `position`, `id`. Then I'll update every use inside the method. Only the names change, so the signature still overrides `AdapterView.OnItemClickListener.onItemClick`, and callers are unaffected. I considered more specific names like `row` or `listView`. I'm staying with the framework's standard names because they match the interface documentation and what other listeners probably use.

The edge cases are about completeness, not logic. Every occurrence must be renamed, including the two `getContext()` calls at the end of the method, or it won't compile. I also need to make sure no local variable in the method is already called `view`, `parent`, `position` or `id`. The existing locals include `holder`, `group`, `intent`, `bundle`, `bundle1`, `map` and `loginfo`, but the whole method body needs a check, not just those. Nothing outside this file should need changes. A test only has to confirm that clicking a row behaves as before: the same position is looked up in `listItem`, the adapter is refreshed, the download broadcast is sent, and the activity starts with the same extras.